When a SQL procedure or SQL function is deployed, the CREATE statement the builder generates names the routine without its schema whenever the model marks that schema as the implicit one. The object then ends up in whatever schema the connection happens to be using, not the schema the user chose for the routine. Deployment should create the routine under its own schema, with a schema-qualified name, for both procedures and SQL functions. Generating that statement must not leave the user's routine model changed afterwards. This matters because deploying to one schema and finding the object in another is confusing and easy to miss.

The builder base class today has one way to get procedure DDL. It calls SPCodeMgrFactory.getSPCodeMgr(1).getCreateProcedureDDL with the connection info, the routine cast to DB2Procedure, and the build flag, and returns what the code manager produces. Whether the name in that DDL carries the schema depends on the routine's implicit-schema flag. A deploy that targets a specific schema gets an unqualified name when the flag is set. There is no matching path for SQL functions in this class at all.

I want helpers that subclasses can call to get qualified DDL. The first is a small generic method that, for a DB2Routine with a non-null schema, turns the implicit-schema flag off and returns the same routine. Two generators sit on top of it. One produces procedure DDL through the SP code manager. The other produces function DDL through UDFCodeMgrFactory.getUDFCodeMgr(3).getCreateUDFDDL, with the routine cast to UserDefinedFunction. I am not sure what the selector value 3 means, and that still needs a check against the factory. Each generator saves the flag first and puts it back in a finally block. That way the model the user edits is left as it was, even when generation throws.

I could instead deep-copy the routine and change the copy, but copying a model object with its parameters and relationships is heavy and easy to get wrong. Toggling one flag and restoring it is much simpler. Relying only on setting CURRENT SCHEMA for the session is also weaker: it changes how unqualified references resolve for the whole session, while qualifying the routine's own name only affects the name. I still add thin wrappers around setCurrentSchema and restoreCurrentSchema. Deploy code can then set a current schema from the options and restore it afterwards without calling those methods directly. Elsewhere, several services now take routines as DB2Routine and gain setup(Routine) overloads. A utility for activating a procedure or function version and two new info messages are added, and the deploy flow probably uses those.

A few edge cases matter. With a null schema, the flag is left alone and the DDL stays unqualified. A routine that is not a DB2Routine passes through the generic helper unchanged, although both generators still cast buildObject to DB2Routine. Tests should check three things for each generator. The DDL names the routine with its schema when the flag was set. The flag returns to its earlier value afterwards, including when the code manager throws. A routine with no schema does not have its flag changed.